The image loader doesn't honour what callers ask of it. When a caller passes false for saving to the SD card, the loader still saves downloaded images there, because only a view tag can turn saving off. When a caller asks for a bundled picture from the app's assets, the loader still goes through the normal download path and never reads the asset. Each download's HTTP client is also never shut down, so connections stay open after the fetch. Callers' choices should take effect, and finished downloads should release their connections.

Both public entry points take a save2sdcard flag, but neither passes it on. The private synchronized loadImage gets only size, listener, definition and isFromAssets. It then sets save2sdcard to true locally and lets only an ImageView tag reading "false" turn it off. The caller's false is ignored. isFromAssets is accepted but nothing in the shown part of the method reads it, so an asset name is probably treated like a normal URL. I'll thread save2sdcard through to the private method so it starts from the caller's value. The tag check stays as it is, so a tag can still turn saving off but cannot turn it back on when the caller passed false. That keeps both ways of opting out.

For assets, I'll return early right after the empty-URL check. The method opens the name through IseApplication's asset manager, decodes it with BitmapFactory, closes the stream and returns the bitmap. If anything fails, it prints the stack trace and returns the bitmap, which is null unless decoding already succeeded. This way it never touches cache, SD card, wifi checks or the network. The existing caller already handles a null bitmap in its else branch, so a missing asset simply falls through there. One gap remains: if decoding throws, the stream is never closed. That needs a look, or better handling.

In the download task, the finally block already calls onPostExecute on every exit. I'll also shut down client.getConnectionManager() there, so the client is released on success, on a non-200 status and on an exception. I still need to check that client is in scope in that block and isn't shared with other downloads.

Tests should pin down three things. A caller passing false writes nothing to the SD card even when no tag is set. An asset request returns the decoded bitmap without any network access, and returns null for a missing asset. The connection manager is shut down after both a failed download and a successful one.